Wallet and enrolment code that talks to the mobile orchestration service can refer to instruments through that API's own names, but not to anything else the wallet status now brings back: the enrolment config and its steps, membership, GasBack, credit balances, the account's unpaid transactions, banners and their styling, and the home screen ad. Callers should be able to name all of these the same way they name instruments. The transaction screens also need a description of how to show a transaction, including the part about a card-linked offer and the GasBack it earned.

Today MobileOrchestrationApi declares typealiases for Instrument, InstrumentType and InstrumentBankStatus, which point into the shared io.solbetor.webservices.model package. Meanwhile the shared WalletStatus is growing well past instruments. It gains membership, gasback, creditBalances, hasLinkedCard, disposition, banners, toast and wexOutage, and beside it come Membership, Gasback, CreditBalance, AccountDisposition, WalletBanner, WalletBannerItem and their style enums. The enrolment flow's StepContent already imports WalletBannerItem and WalletBannerItemType through MobileOrchestrationApi, so those names have to resolve there.

I'll follow the instrument pattern and add a typealias for each shared type the wallet reaches. That covers enrolment config and step types, FeaturesFeatures, membership, GasBack and credit balance, account disposition, the whole banner family, and the transaction family. The transaction family is Transaction, its status, action required and disposition types, Fee, Dealer, PaymentBrand, Address, LocationDetail, Split and the line item types. I'll also alias the interpreted data types, MissingInstrumentReason and HomeScreenAdView. PaymentApi is getting the same treatment for its instrument and transaction types, and its comment gives the reason: both services describe instruments and transactions alike, so there is one model. Copying the classes into each API would let the two drift and force conversions between them.

DisplayInfo is the exception. I'll declare it as a nested data class rather than alias it. It holds status, iconUrl, statusType, warning, header, sections, footer and clo. Warning has a title and lines, and Clo has offerType, offerValue, gasbackEarned and linkedCardText. The card-linked offer part belongs to how the wallet's transaction screens present a transaction. PaymentApi declares its own DisplayInfo too, so keeping one per API lets each follow its own service. The header and the section lines still use the shared DisplayInfoHeader and DisplayInfoLine. I'll write those fully qualified so they can't be confused with anything nested. statusType uses DisplayInfoStatusType without qualification and I'm not adding an alias for it, so I still need to check that the name resolves inside this interface.

Every field is nullable and defaults to null, matching WalletStatus and the other models. A response that leaves out warning, clo or any section then parses to nulls instead of failing, and older service versions that know nothing of card-linked offers still work. The sections are a list of lists, one inner list per section. An empty section is legal, and the screens shouldn't assume each one has a line.

Anything that named these types through the model package keeps compiling, because a typealias is the same type. Code that used to read EnrollmentConfig as a plain configId now gets the richer shared class. I should probably search the wallet and enrolment modules for configId and for any local copies of banner or membership classes that now clash or can be removed. The JSON mapper setup for these Retrofit interfaces should also get a look, to confirm the enums parse and that unknown values behave the way the screens expect.

Tests should parse a wallet status that carries a membership, GasBack, credit balances, a disposition with transactions, and banners, and check that each comes through under the MobileOrchestrationApi names. A DisplayInfo should parse both with and without clo and warning, leaving absent parts null. A StepContent test should pin that a HERO_IMAGE with a drawableName becomes an IMAGE of that drawable at its size. It should also check that a HERO_IMAGE with no drawableName stays as it is, that BODY becomes BODY_TEXT, and that other items pass through unchanged.